The account statement screen validates the PIN through an oddly named helper whose purpose is unclear, and it imports networking and helper classes from packages that the rest of the app is moving away from. The PIN check should read plainly and behave like the other input screens: an empty PIN shows the empty-PIN message, and a PIN under six characters shows the length error. The screen's imports should follow the app's new package layout. The statement request's arguments should also be aligned with what the other screens send. Consistent validation and layout keep these screens maintainable.

Today the submit handler in MutasiRekeningActivity first calls android.support.v4.media.b_2.m on pinEdit, and shows error_emptyMpin when that returns false. Only after that does it check whether the raw text length is below 6. The name of that helper tells a reader nothing about what it checks. The same call appears in ActivationActivity, both portfolio confirm base activities and VaInputActivity. Those screens are getting a named shared check, InputValidator.isFilled, so I use it here too. Writing a local empty check would let this screen drift from the others. The order of the two checks stays the same: empty first, then length. The comment above them already describes that order.

The imports need the same clean-up. ApiTask and ResponseListener come from rest, FontHelper and RestHelper from helper, and DateFormatUtil from h1. Other screens in this change rename their callback to onResult, so I need to confirm that this activity's ResponseListener implementation matches the interface in rest. Otherwise it will not compile.

Two values in the request also change. The third argument to ApiTask.execute becomes deviceId instead of this.customerName, which matches the deviceId already posted in nameValuePairList. The branchId field in the JSON body is now read from portfolio.getCurrency() rather than getBranchId(). Both still need to be checked against what the statementPost2 endpoint and ApiTask expect before I rely on them. A test should pin down four things: an empty PIN shows error_emptyMpin, a PIN of five characters shows the length error, a six-character PIN builds the request with startDate, endDate, accountNo and branchId, and the deviceId and json pairs are included. Whether isFilled treats whitespace-only input as empty probably matters too, so I want a case for that.